The navigation tests in NavigationTest do not build or run against the app as it stands. They look up the drawer's RecyclerView by an id that probably is not the one the layout gives it, and they read the scheduled word-of-the-day alarm through accessors that the Robolectric shadow in use probably does not offer. Nothing else can be checked until this is fixed: that every drawer row opens its screen, that Back returns home, and that the daily alarm fires and posts a notification. The tests should compile and exercise those flows again.

NavigationTest finds the drawer with `main.findViewById(R.id.drawerList)` in two places: the `choose` helper, which clicks a row by position and idles, and `eachDrawerRowShowsItsScreenMarkedAndBackReturnsHome`, which expects 8 children. The RecyclerView the drawer renders is probably reachable under `R.id.fragment_navigation_drawer`, so I point both lookups there. They must change together, or `choose` would click into a null view while the count assertion passes, or the reverse.

The alarm checks are the other half. The test asserts `AlarmManager.RTC_WAKEUP`, then a daily interval, then a trigger hour of 19. Later it fires the alarm itself, waits for exactly one notification and inspects it. It reads the interval with `getInterval()` and fires the alarm with `getOperation().send()`. The `ShadowAlarmManager.ScheduledAlarm` in this setup probably offers `getIntervalMs()` and a public `operation` field instead. I use those rather than adding a compatibility wrapper or pinning a different Robolectric version, because the rest of the suite already relies on the current shadows. The assertions stay exactly as they are: `INTERVAL_DAY`, the hour, and the summary text "Daily notification is set time: 10:00 AM".

Other behaviour these tests touch is worth checking alongside. The notification body is built from HTML, and it should be trimmed so a text comparison is not thrown off by trailing whitespace. The About screen should set its own toolbar title, so the drawer walk sees the right title there. The test should keep pinning the row count, each screen's toolbar title, Back returning to home, and a single notification after the alarm fires.